The action bar's right-side edit icons cannot be controlled on their own. Setting the showRightEdit XML attribute has no visible effect. Instead, the icons appear or disappear according to the showRightText attribute. A layout that wants the right text without the edit icons, or the icons without the text, cannot get it. Each attribute should control only its own element.

In the attribute-reading code, comm_showRightEdit is read into the showRightText field. A few lines later comm_showRightText is read into that same field, so the second read always overwrites the first. The showRightEdit attribute is therefore effectively ignored. Later, the block that calls addRightEditIcons(rightFunctionParent) is guarded by showRightText. The edit icons end up following the text attribute. Two attributes sharing one field is the cause.

The fix is to give the edit attribute its own boolean field, showRightEdit, defaulting to false like the others. comm_showRightEdit is read into it, and addRightEditIcons is guarded by it. I am not reusing showRightEditButton or showRightEditIcon, because those have their own attributes and probably their own meaning. I still need to check whatever code consumes showRightText for the right text view, so that it keeps working from comm_showRightText alone.

Existing layouts that set only showRightText and relied on getting the edit icons as a side effect will lose those icons. Those should be checked and given comm_showRightEdit explicitly. A test should inflate the bar under each of the four combinations of the two attributes. It should confirm that the edit icons appear exactly when comm_showRightEdit is true, regardless of comm_showRightText.